In the bonus level list adapter's view holder, the local that holds the money pill's background color is called `color2`. The name says nothing about what the color is for, so the setup code is harder to read. Rename it to say its purpose, with no change in behavior.

The view holder constructor looks up `moneyText` and gives it a rounded pill background once per holder. It resolves `AppResources.Color2.warmPink` through `ColorUtils.getColor` into a local named `color2`, computes `cornerRadiusPx` from 14dp, and passes both to `DrawableUtils.setRoundRectBackground`. The name `color2` probably just echoes the `Color2` resource group. It hides that this is the money text's background color, and it reads oddly next to the well-named `cornerRadiusPx`. Renaming it to `moneyBackgroundColor` fixes that.

I'm keeping it a local instead of inlining the `ColorUtils.getColor` call into the setter. The named variable explains the value, and it matches how the radius is handled. The local is used only once, in the `setRoundRectBackground` call right below it, so no other file needs changing. The color, the radius and the once-per-holder timing all stay the same, so no new test is needed. A compile and a quick visual check of the pill are enough.